In the common web page, a user name with non-ASCII characters, such as Chinese names, goes into the "find papers" URL unencoded. Also, when a followed link redirects, an extra history entry is left behind, so pressing back lands on the redirect and bounces forward again. Both should be fixed.

Right now, for page_type "0", the code appends zytSid and the raw userName extra to the URL. A name like 小明 ends up in the query string unescaped, and the server may misread it. Wrapping it in Uri.encode gives percent-encoded UTF-8. The value is probably never null in practice, but that still needs a look. In the WebViewClient's else branch, shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That turns every navigation, server redirects included, into a fresh load, and each one leaves its own history entry. Returning false lets the WebView follow the link itself, so redirects collapse into one entry and back navigation behaves.

The other web activities get the same return-false fix. The branch above, which returns true for special schemes, stays as it is. A test should assert that the loaded URL contains the percent-encoded name. It should also check that shouldOverrideUrlLoading returns false for an ordinary http link and that goBack works as expected.